The keep, history and collect screens each repeat the same setup for the shared list layout: action button label, its click handler, the list's layout manager and its adapter. Each screen should state only what differs (label, action, adapter), so the screens cannot drift apart.

Today KeepActivity builds a ListBinding from the activity and then sets the delete button's text to "删除", attaches an ActionClickListener of kind 10, gives the recycler a LinearLayoutManager and sets the adapter. HistoryActivity does the same with "同步" and kind 9. CollectActivity sets its label and listener the same way, leaves the layout manager to its own setViewType, and sets the adapter separately. The binding class only inflates the layout and looks up the views, so every caller has to repeat the wiring.

I'll have the ListBinding constructor take the action label, the click listener and the adapter, and do all the wiring there. A LinearLayoutManager becomes the default. CollectActivity still calls setViewType afterwards, which probably replaces it with a grid. I'd rather do this than add a helper method, because a constructor cannot be half-used. KeepActivity drops its LinearLayoutManager import. A test should check that the button text, the click action and the adapter are all attached right after the activity is created.